Several items behave wrongly in play. The rainbow tool is meant to harvest every block and hit for 8 damage, but the game ignores both: blocks it should mine drop nothing, and its hits do ordinary damage. The ender staff puts the player at the height of the clicked block, not on top of it, and the magic heart sets the spawn point one block off along z. The items should do what they promise, with tests that pin down each corrected position and value.

The rainbow tool class declares canHarvestBlock and getDamageVsEntity, but neither is a method the game calls. canHarvestBlock has the wrong name, so it never overrides the harvest check, and the game looks for func_150897_b. getDamageVsEntity returning 8 is a leftover from an older API. The game reads a held item's attack damage from the attribute modifier map that func_111205_h returns. I rename the harvest method to func_150897_b and add @Override, so the compiler catches this kind of slip next time. I also override func_111205_h: it takes the superclass map and adds a generic.attackDamage AttributeModifier whose amount comes from getDamageVsEntity(null). I reuse that method, not a second literal 8, so the value lives in one place. The null argument is fine, since the method ignores it.

The tests need to say exactly this. In the rainbow tool test I assert that func_150897_b returns true for stone, Blocks.field_150348_b. I also pull the first modifier under "generic.attackDamage" and check that its amount is 8.0. That needs the AttributeModifier import in the test. The existing mining-speed and durability checks stay as they are.

For the ender staff, the corrected behaviour puts the player one block higher: the expected position for a click at 4, 60, 7 becomes 4, 61, 7, probably so the player stands on top of the block and not inside it. For the magic heart, the spawn after a right-click now lands at z -4 instead of -3. I still need to look at what the item computes there to be sure -4 is the intended spot. Spawn after use on a block stays 4, 60, 7. The block tests change in the same pass: placement facing, machines that no longer consume wrong items, and the magic block's collision box.